The drawing code picks textures from the texture arrays by bare numeric index, so the circle on the loading screen binds progressWindowScreenTextures[1]. Nobody can tell which image that is, and reordering the arrays silently breaks rendering. Texture lookups should read by meaning.

ProgressCircle's draw method binds renderer.textureSource.progressWindowScreenTextures[1] before drawing its quad. The 1 says nothing about which image it is. It only works because it happens to match the order in which the loader fills that array. The same pattern runs through the other components, such as playScreenTextures[17] for the arrow or [45] for the game-over view. A few of those carry comments like "2 = bomb" to make up for it. Rather than add a comment here too, I want a named index kept in TextureSource next to where the arrays are filled. That way the name and the load order live in one place.

In this file I import com.sollarex.bollan.data.TextureSource and use its progress-circle index in the bind call. The binding, sampler unit and draw call stay the same. ProgressWindowScreen needs the matching constant for the background at slot 0. The main thing to get right is that each constant keeps its current value, so slot 1 must stay the circle. A quick check, or a small test, should confirm that every new index equals the old literal, since this is a pure rename.